The dependency wiring no longer matches the module. The image-filter factory still produces image-filter settings from a blob store strategy, the asset manager and an image-filter settings provider. The module now builds a blob manager from blob file storage, the asset manager and a blob locator, and the recognizer factories downstream now expect that blob manager. Until the factory hands out the same object the module provides, with the same dependencies, the graph cannot be assembled. The component and the recognizers that rely on this binding are then unusable.

Today `ImageFilterFactory` implements `Factory<ImageFilterSettings>`. It holds providers for `BlobStoreStrategy`, `AssetManager` and `ImageFilterSettingsProvider`. Its static `provideDocumentDetectionSettings` forwards to the module method of the same name and wraps the result in `Preconditions.checkNotNullFromProvides`. `get()` reads all three providers on every call and passes their values to that static method.

The module has moved on. It now exposes `provideBlobManager`, which takes a `BlobFileStorage`, an `AssetManager` and a `BlobLocator` and returns a `BlobManager`. The neighbouring factories already assume the new shape. `PreferenceStorageFactory` now yields `BlobFileStorage`. `GenericDocumentRecognizerFactory` and `ImageRecognizerFactory` now take a `BlobManager` where they used to take `ImageFilterSettings`. This factory is the link between them, so its produced type, its provider types and the module call all have to follow. The argument order stays the same: storage, asset manager, locator.

I could rename the class, or add a new factory beside it. I won't, because the component's `imageFilterSettings()` calls the static `provideDocumentDetectionSettings` directly, as its doc comment says. Keeping the class name, the static method name and the field names limits the edit to types and the one module call, so the component's call sites don't have to move in the same step. The cost is naming: "preferenceStorageProvider", "processorProvider" and "DocumentDetectionSettings" no longer describe what they carry. That is worth a later cleanup, but it does not affect behaviour.

Behaviour should otherwise stay as it is. A null from the module is still refused rather than returned. `get()` still builds a fresh result each time from the current provider values, with no caching in the factory, so any single-instance scoping is up to the component's binding. I still need to check how the component wraps this factory and whether it still calls the static method by name. I also need to check that the import swaps leave nothing pointing at the old `imagefilter` or `BlobStoreStrategy` types, and that any other consumers of this binding now expect `BlobManager`.

A test should build the factory with stub providers and a module double. It should check that `get()` returns exactly what `provideBlobManager` returns for those three values, in that order. It should check that each `get()` call asks each provider again. It should also check that a null from the module raises instead of passing through. A second case should call the static `provideDocumentDetectionSettings` directly and confirm it behaves the same.